The sync test for the inbox covers only headers and the body summary of a plain text message. It never checks that a message carrying an attachment is stored as having one, or that a plain message is not flagged that way. Without this, the list could show the wrong attachment indicator and nothing would catch it. The test should cover both cases.

The current test, aSyncFetchesTheInboxsHeadersIntoTheStore, sends one plain text mail to BOB through the local GreenMail server. It triggers a USER sync on mSync and then checks the stored message's folder, received date and summary, waiting on the summary with LocalMailServer.await. The stored message has an isHasAttachments flag, but nothing exercises it, so a sync that never set or always set that flag would still pass. I'd rather extend this same sync test than write a new one, because setting up the server account and running the sync is the costly part, and the attachment flag is part of what the sync writes into the store.

I'll send a second mail before the account is added, using GreenMailUtil.sendAttachmentEmail with a small byte array as a PDF named report.pdf under the subject "Report". After the sync I'll await until stored("Report") is non-null and reports attachments. The attachment state is probably filled in by a later fetch stage, just like the summary, so a plain assertion right after the trigger could race. The negative case matters just as much: once the sync has run, assertFalse on the "Lunch on Friday" message's flag ensures the flag is not set for every message. That needs an assertFalse import. No production code changes here. If the flag turns out not to be set, that is a separate fix.